Comments across the codebase still explain visibility calls by translating raw integers ("8 is View.GONE", "0 is View.VISIBLE"), even where the code already uses the named constants. Some calls still pass bare 0 or 8. Visibility should read through the named constants alone, with comments saying only what the UI does.

In ClickHandler, onClickUnblockFriendButton and onClickLogoGameNewGame already call setVisibility with View.GONE and View.VISIBLE. Their comments still carry notes like "(8 is View.GONE)" and "(0 is View.VISIBLE)". Those notes restate what the named constants already say. Now they are noise, and they would mislead anyone who reads them as a hint that literals are in play. I keep the behavioural part of each comment, such as nothing happening without data and the logo view being made visible before the reset, and drop only the numeric translation. Code behaviour in this file stays the same.

This belongs to a sweep across the project. In several other places the literals are still live, as in the tab layout visibility, the empty pickup card and the WSA year list. Those calls should switch to View.VISIBLE and View.GONE, and files that don't yet import android.view.View need that import. Probably more files need the same check. Since the values are identical, no test changes; a compile check is enough.